Batch photo translation misbehaves in two ways. The text sent for translation has a canned "Thank you for using our app…" sentence stuck in front of it, and it goes to the wrong result screen. The progress dialog also stays open forever when the last picture is not recognised. The user's text should go unchanged to the Baidu API translation result screen, and the dialog should always close once all pictures are processed.

In the translate button handler, a non-empty resultText gets a fixed "Thank you for using our app Here is the translate result: " prefix. It is then sent to ApiTranslateResultActivity with empty from/to languages. The prefix changes what the user actually asked to translate, so I'm dropping it and sending the raw text to BDApiTransResultActivity. The extra keys and the empty language values stay as they are. In the recognition thread, CLOSE_DIALOG is only sent inside the success branch, when i == imagePaths.size() - 1. If the last picture's response lacks the expected words, or a JSONException occurs, the dialog is never dismissed.

I could add the same close inside the catch or the other branches, but that scatters the logic and can still miss cases. Sending CLOSE_DIALOG once after the loop covers every outcome, including an empty path list. The loop runs on the worker thread and messages go through the handler, so the ordering stays fine. One test should run two pictures and check that the joined text goes verbatim to BDApiTransResultActivity with empty languages. Another should make recognition fail, for example with an invalid token, and check that the dialog still closes and the box stays empty.